Several methods still carry meaningless parameter and local names such as paramAttributeSet, paramLayoutInflater, viewArray, i, view1 and as1. These make the code hard to read and review. Rename them to descriptive names across the project, keeping behavior exactly the same.

In PhotoContactActivity, the static helper inflateSafely takes a name, an AttributeSet, a LayoutInflater and a View array. It builds a ViewCapturingParser from them and passes it to the inflater's inflate with a null root and attach set to false, catching InflateException. The code works, but the parameter names paramAttributeSet, paramLayoutInflater and viewArray are clumsy and tell the reader nothing beyond the type. I'll rename them to attrs, inflater and views, which are the usual names for these Android types, and update the one call inside the body to match. The order of the arguments passed to ViewCapturingParser must stay exactly the same.

This is part of a wider rename. The onItemClick listeners, the getView adapters and FileEntryComparator.compareNames get names like parent, position, convertView, first and second instead of i, l, view1 and as1. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. A build and a check that inflation and the list screens still behave the same are enough.